Dialog and popup bindings debounce taps against different shared timestamps. These include ClickThrottle, ClickUtils, ClickDebounce and WithdrawTimer.lastClickTime, each imported from a different package. A tap in one screen does not block a quick tap in another. All of them should use one app-wide 600 ms click guard, so that double taps are blocked everywhere in the same way.

Right now this popup binding imports BindingClickListener from base.core.app.binding.callback. Its click handler checks ClickThrottle.lastClickTime. A tap passes only if more than 600 ms have passed since the last accepted tap, so a gap of exactly 600 ms is rejected. Only accepted taps move the timestamp. Other bindings do the same with their own holders, so the throttle is split across several statics. I'm moving everything onto WithdrawTimer.lastTime and the single app.main.core BindingClickListener. Keeping ClickThrottle and pointing the others at it would also work, but WithdrawTimer is already the field that several bindings import.

The comparison, the 600L threshold and the rule that a rejected tap leaves the timestamp alone all stay as they are. I still need to check that WithdrawTimer exposes a writable static lastTime, and that no remaining callers refer to lastClickTime or ClickThrottle. A test should show that taps at 1000, 1500 and 1700 ms give accept, reject, accept. It should also show that a tap in this popup blocks a tap in another dialog within the window.